The pricing card's content on the purchase screen comes from a class with an unclear name in an unrelated package, and it takes its state without precise types. It should live with the purchase screen and take typed state, so it is easier to read and change, with no visible change in behaviour.

Today `PurchaseScreen` shows the pricing card only when `renewal` is false. It calls `HomeScreenKt.SectionCard` with a content lambda built by `y0.h_2.c` under key -1581094588, and that lambda wraps an `f0.d_2` built from `this.pricingState`, `vmRef`, `uiStateHolder` and `onSelect`. The name `f0.d_2` says nothing about what it does, and it sits away from the purchase code. I plan to move that body into a named class in the `purchase` package and have it take `runtime.MutableValue` for the pricing state and the UI state holder.

The declared types of `pricingState` and `uiStateHolder` are probably broader than `MutableValue`, so I cast both at the call site rather than change field types that other code may rely on. I keep the key, the flags 384 and 3, and the `W`/`p` group calls as they are, so the composition keeps its identity. The new class has to be written elsewhere, and any other uses of `f0.d_2` need a look before it is removed. A test should check that the pricing card still appears when not renewing, is still left out on renewal, and that picking an option still reaches `onSelect`.